The doc comments on the scenario methods in AppStart begin with "Issue N:" labels: playback is Issue 3, the playlist manager Issue 4, track info Issue 5, sounds and share Issue 6, and the audio cache Issue 7. Those numbers mean nothing to someone reading the code now and will go stale. Each comment should describe only what its scenario exercises. Separately, a few local variable names in Audio608679 say the wrong thing about what they hold. None of this should change behaviour.

Each scenario method in AppStart carries a Javadoc line. Five of them open with an issue label. playback is "Issue 3", trackInfo is "Issue 5", playlists is "Issue 4", audioCache is "Issue 7" and soundsAndShare is "Issue 6". The rest of each comment already says what the method does. It covers a tapped row and the transport buttons, "Track info" for an asset and the live stream, the playlist manager saving and reloading, the long-press cache jobs, and ringtone, notification and alarm plus Share. The numbers only point at a tracker, and the comments read fine without them.

I could fold the numbers into a separate map or keep them in brackets. But nothing reads them, and an external reference in a comment ages badly. So I drop the prefix and capitalise the first word of what is left. The rest of each sentence stays as it is, and so do the method bodies. In the same pass I tidy some local names in Audio608679. A variable called streamTitle actually holds audioItem.uri, so I rename it streamUri. Several copies of fileUri actually hold fileItem.fileName, so each becomes fileName. Before renaming, I check that the new name does not clash with another local or field in the same scope. I also make sure every use inside those blocks is renamed, including the empty-string and null checks.

Since this is all comments and local renames, behaviour should not move. The scenarios in AppStart should print the same output as before, and the project should still compile cleanly. That compile and an unchanged output are all a check needs to pin down.